Once the penalty counter passes its highest step, the next block drops back to a short 2-hour lockout instead of staying at the longest one. Every repeat offence should keep the maximum block so that penalties never get shorter as strikes pile up.

In Launcher, when the "skf" preference is false, the code reads the "scb" counter and maps it to a block length. A count of 0 gives 30 seconds, 1 gives 2 hours and 5 gives 504 hours. The default branch covers every count above the listed cases and sets blockHours to 2. So a seventh or later strike resets to a short block, which contradicts the rule that each further strike blocks for longer. The existing comment even describes this fallback.

The smallest fix is to make the default branch use 504 hours, the same as case 5. I prefer that to adding more cases or clamping "scb" before the switch, because it caps every higher count in one place. The comment needs rewording to say that 5 or more gives 504 h. Whatever increments "scb" probably still deserves a look to confirm the count keeps growing and does not wrap. A test should show that counts 6 and above, including large values, give 504 hours, and that 0, 1 and 5 keep their current durations.